The login screen's activity is hard to read and review because several Android framework values appear as bare numbers. Examples are the API level check, permission results compared against 0, the rotation pivot type, the repeat count of -1, the title colour of -1, and the text-size unit of 0. Explanatory comments sit next to some of them, but nothing ties a comment to its number. I want each of these to read as the framework's own named value, so a reader can see the intent directly. Runtime behaviour must stay exactly the same.

The activity sets up the login screen. It spins a loading icon, styles a title view, and handles runtime permission results, all inside long state-machine switches. Several calls take plain integers. The SDK gate is `Build.VERSION.SDK_INT >= 23`. `checkSelfPermission(...)` and the entries of `resultArray` are compared with 0. The `RotateAnimation` is built with pivot types of 1. `setRepeatCount(-1)` is used. `colorValue` is set to -1. `setTextSize(0, j1.b)` is called. The comments already say what these mean: 23 is where runtime permissions apply, 0 is a granted permission, 1 is RELATIVE_TO_SELF, and -1 is INFINITE or opaque white. That shows the numbers need explaining in the first place.

The fix is to use the platform constants those comments point to. These are `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, `Animation.RELATIVE_TO_SELF`, `Animation.INFINITE`, `Color.WHITE` and `TypedValue.COMPLEX_UNIT_PX`. All of them are compile-time constants with the same values the literals have now, so the compiled comparisons and arguments do not change. I would rather do this than rewrite the comments more carefully. A comment can drift away from the code it describes, but a named constant cannot. I also keep the edit to these literals. The state strings, the key XORs such as `0x7e27d532`, and the helper calls whose purpose is unclear keep their current form, because changing them is a different job with real risk.

Each replacement needs its value checked, because a wrong constant would change behaviour without any error. `VERSION_CODES.M` is 23, so `>=` still admits API 23 and above. `PERMISSION_GRANTED` is 0, and `!= PERMISSION_GRANTED` keeps the same meaning, so a denied result of -1 still counts as not granted. `RELATIVE_TO_SELF` is 1 and `INFINITE` is -1. `Color.WHITE` is 0xFFFFFFFF, which as a signed int is -1. `COMPLEX_UNIT_PX` is 0, so `j1.b` is still read as raw pixels and not scaled. For the pivot I could use `RotateAnimation.RELATIVE_TO_SELF`, since the field is inherited. `Animation.RELATIVE_TO_SELF` matches `Animation.INFINITE`, though, and says where the constant is declared.

Four imports are needed: `PackageManager`, `Color`, `TypedValue` and `Animation`. Nothing in `Build` changes, since `VERSION_CODES` is reached through the existing import. Several compound comparisons get longer, such as the check on `resultArray[3]` and `resultArray[4]`, and so does the chained `findViewById(...).setTextSize(...)` call. I will wrap them to fit the line length. Each condition keeps its short-circuit `&&` order. The comments next to the changed lines now partly restate the constants. I leave them as they are here and can trim them separately.

Other bare framework literals may remain elsewhere in this activity or in nearby classes. I should scan for them, but I do not need to fold them into this change. Every index into `resultArray` stays the same. Only the value each index is compared against becomes a name.

Any test should show that nothing has changed. On API 23 and above, the permission branch should still be taken. With all requested permissions granted, the result handler should reach the same states as before. If any one entry is denied, it should leave the grant chain as it does now. The loading icon should still rotate about its centre and repeat without end. The title should still be white, with its size applied in pixels. A simple check that the constants equal 23, 0, 1, -1, -1 and 0 would also catch any wrong substitution.